The item detail screen hides empty sections such as notice, remark, replies, logistics, order info, icons, package info, value-added services, weights and ezcoin. It does this by removing their view types from the adapter's type list, but the activity writes those view types as bare numbers like 2, 3, 5 and 15. Nobody can tell which section a number means without opening the adapter. If a view type is ever renumbered, the wrong section disappears with no error. The activity should refer to each section by the adapter's own view type names. Behaviour must stay exactly the same.

Today each load callback in the activity checks whether its data is empty. `loadEzcoin` checks for a count of 0L, `setVolumeWeight` and `loadWeight` check for an empty string, and `loadReply` checks for a size of zero or less. `loadOrderInfo` checks for a null or empty `allItem`. `loadProcessing` checks for an empty list or an empty first timeline. When the data is empty, the callback calls `adapter.typeList.remove(n)` with a hard-coded integer. Otherwise it hands the data to the adapter. The integers in use are 2, 3, 5, 6, 9, 10, 11, 12, 13, 14 and 15. They only mean something because they happen to match the view type ids the adapter switches on.

Because of that, the activity and the adapter are linked by values that are copied by hand, not by any reference. Anyone reading `remove(12)` has to look it up. Any change to the adapter's numbering breaks the screen quietly. A section that should show might vanish, and one that should hide might stay with empty data. No compiler error or crash points to the cause.

The adapter already defines named view type constants. Nothing outside this file needs to change, so the fix is just to reference them. These are `ITEM_BILL_VIEW`, `LOGISTICS_VIEW`, `REMARK_VIEW`, `REPLY_VIEW`, `NOTICE_VIEW`, `ICONS_VIEW`, `PACKAGE_INFO`, `VALUSE_ADDED`, `CHARGEABKE_WEIGHT`, `VOLUME_WEIGHT` and `EZCOIN_VIEW`. I could instead declare local constants in the activity, or wrap the removal in a helper that takes a section name. Both would create a second source of truth, which is the problem I'm trying to remove. Using the adapter's constants means the numbers live in one place: the class that builds the views from them. Some names are oddly spelled, like `VALUSE_ADDED` and `CHARGEABKE_WEIGHT`. I will use them as they stand, since renaming them belongs to a separate change and they are probably referenced inside the adapter too.

The main thing to get right is the mapping. Before swapping each literal, I need to confirm the constant's actual value in the adapter. The pairs I expect are: 2 for the bill view, 3 for logistics, 5 for remark, 6 for reply, 9 for notice and 10 for icons. Then 11 for package info, 12 for value added, 13 for chargeable weight, 14 for volume weight and 15 for ezcoin. If any constant differs from the literal it replaces, the old code was removing a different section than its name suggests. I should find that out rather than quietly change behaviour.

There is also a Kotlin overload trap. `remove` on a mutable list of Int removes by value, while `removeAt` removes by index. The current calls remove the view type value, not the item at that position, which is correct. That only holds if the constants are plain Int, ideally `const val`. If one were a Long or a boxed type, the call could resolve differently or fail to compile. So I also need to check the declared types. I'm leaving the surrounding logic alone, including `loadRemark` clearing `remarkBean` before removing its type and the first-element-only timeline check in `loadProcessing`.

A test would feed each callback empty input and check that exactly the matching view type is gone from `typeList`, with the others still present. It would also feed non-empty input and check that the list is unchanged and the adapter field is set. The ezcoin case needs a count of zero versus non-zero. The order info case needs both a null and an empty `allItem`. Pinning the expected removed values to the adapter constants, not to raw numbers, keeps the test meaningful if the numbering ever changes.